Two time-formatting bugs need fixing. The 20-minute "time up" cutoff is compared wrongly, so the day rollback misfires. Also, when the dynamic relative-time formatter gets a date string it cannot parse, it breaks instead of showing the input unchanged. Both should behave sensibly.

In the cutoff logic, `timeUp` is a value in seconds: `da.getTime() / 1000` plus 60 * 20. It is passed straight to `Time.set`, which expects milliseconds. So `timeUpTime` lands near the epoch, `now.before(timeUpTime)` is always false, and `now` is always pushed back a day. `da.setTime` already multiplies by 1000, so `timeUpTime.set` needs the same treatment. Keeping `timeUp` in seconds and scaling at both use sites touches the least code. A test should check that a moment inside the 20-minute window does not roll back.

In `dynamicTime`, `date2TimeStamp(time, "")` probably returns an empty string when parsing fails. That empty value then goes into `getTimeStateNew`, which likely tries to parse it as a number. I'll compute the timestamp once, and if it is empty, return the original `time` string. A test should cover both malformed input and a valid "today" date.